The feed-item launch path in Navigation carries an explicit cast to FeedSectionLink on the first entry of getSectionLinks(), plus an import that exists only for that cast. Similar leftover casts and temporaries appear elsewhere. These should be cleaned up so the code reads plainly, with launch behaviour unchanged.

When a feed item is a section and has at least one section link, Navigation takes the first link, casts it to FeedSectionLink, passes it to SectionLauncher.fromFeedLink, and launches it with navFrom. The cast implies getSectionLinks() returns an untyped list. If its element type is already FeedSectionLink, the cast does nothing, and the FeedSectionLink import is used only here. I still need to confirm that return type before I drop the cast. The same pattern shows up in UiHelper, where getReferredByItems().get(0) is cast to FeedItem, and in ProfilePageView, where Metric objects are copied into a list of Any and cast back.

The fix is to remove the cast and the now-unused import. The guard on null and size() > 0 stays as it is. The video branch and the fallback branch are untouched. Nothing at runtime should change, so the main check is that the code still compiles. A test, if one is written, should confirm that a section item with links still launches its first link.